Several composables in the context menu code, and in similar code elsewhere, store their restart callback after closing the restart group by writing a public field on an object typed as an unrelated helper class. The object comes back from `composer.endRestartGroup()`. This relies on the internals of a type that does not describe what the composer returns. It should use the runtime's own recompose-scope type and its supported way of registering the restart block. Recomposition of a single group should keep working exactly as it does now.

In `ContextMenuComponents`, three composable bodies end by calling `composer.endRestartGroup()`. Each stores the result in a variable typed as `app.core.Disposable`, and if that value is not null, assigns a restart object (`ThreeValueRestart` or `ComposableRestart`) to its `block` field. The restart object captures the call's arguments and the caller's original `changed` flags. This is wrong at the type level. What the composer hands back is a recompose scope, and writing a field on a mistyped helper couples this code to an unrelated class and bypasses the scope's real API.

The fix is to type the result as `androidx.compose.runtime.RecomposeScopeImpl` and register the restart with `updateScope(...)`. The arguments stay the same, including the comment that variant 0 replays with the caller's `changed`, not `dirty2`, and the null check stays in place because a group that cannot restart returns null. I could keep a local wrapper type, but that would repeat the same indirection, so I am going straight to the runtime type. The `Disposable` import becomes unused here and goes away.

The same pattern runs through `ContextMenuContent`, `SliderKt`, `ButtonDefaults`, `ThemeKt`, `QuizCaption` and `QuizInputField`. Some of them use `e2_2` with a field `d` in place of `Disposable` with `block`. All of them need the same conversion, and any other callers still need a look. A test should pin down that invalidating one of these composables re-runs it with the captured arguments and original flags.